The test helpers that wait for the next started screen, wait for an alert, or settle the UI only run tasks that are already due on the main looper. They never move the looper's clock forward. So any work the app posts with a delay, such as a postDelayed jump to another screen or a dialog shown after a short pause, never runs. The helper spins until its wall-clock timeout and the test fails. These waits should also let delayed main-thread work come due, so flows that rely on short delays can be tested.

Right now awaitNextStarted, awaitAlert and settle all loop on wall-clock time. On each pass they call shadowOf(Looper.getMainLooper()).idle(). With Robolectric's paused looper, idle() only runs messages whose time has already come on the looper's own clock. That clock does not follow System.currentTimeMillis, so sleeping with Thread.sleep(10) inside the loop does nothing for delayed messages. A screen that starts its next activity or shows its alert from a delayed runnable never gets there. The 10 s budget in the first two helpers runs out, or settle(millis) finishes without the work having happened.

My fix is to replace idle() with idleFor(Duration.ofMillis(10)) in all three loops, which needs an import of java.time.Duration. Each pass then advances the looper clock by 10 ms and runs whatever comes due. The loop still sleeps about 10 ms per pass, so the looper clock moves at roughly the pace of real time. Background work that posts back to the main thread still gets real time to finish. I could instead jump the clock a long way once, for example idleFor ten seconds at the start. That would fire timers far past what the app would reach and could set off timeouts or auto-dismissals that a test does not expect. Small steps keep the delayed work in order. I also update the doc comments to say the clock is run as well.

A test should cover a screen that moves on through a delayed post and check that awaitNextStarted returns its intent. Some test classes keep their own settle loop that calls plain idle(), so those probably still need a look.